When the regroup count fields are saved and one field is empty, or holds a number too large for an int, the app crashes. It should instead show the usual warning that the counts are not filled in properly. It should save nothing and keep the user on the dialog.

The save listener walks parent.edits and calls Integer.parseInt on each EditText's text, both to fill ecerans and to build the running totals. An empty string or something like "99999999999" throws NumberFormatException. Nothing catches it, so tapping the save button crashes. The sum check that follows only handles mismatched totals, such as the "4 ≠ 5" alert.

I'll wrap the parsing loop in a try/catch for NumberFormatException. On failure I'll show the R.string.m_jmlblmisi warning through CommonUtils.showWarningMessage and return before anything is stored. I could check each field for emptiness first, but that misses overflow. Catching the parse failure covers both cases in one place. The test should type "" and then "99999999999" into a count field. Each time it should assert that the alert text equals m_jmlblmisi and dismiss it. Then it should confirm that a valid value still saves "[3, 2]".